In the cross-sell delivery dialog, tapping Validate with GPS turned off and no location permission still goes on to ask the network or passive provider for location updates. The permission check only happens when GPS is on. Without fine or coarse location permission, Validate should ask no provider at all and send no validation request. This matches what already happens when GPS is on.

The location routine first calls removeUpdates(this), then tries providers in order: GPS, network, passive. The check that fine or coarse permission is granted sits inside the isGPSEnabled branch, after the removeTestProvider try/catch. When GPS is off, that check never runs. Control then falls through to the network and passive branches, which register for updates and read last-known fixes with no permission. That is probably a SecurityException on a real device, and the code may carry on toward ValidateORN. ORNDeliveryDialogueFragment and EntDeliveryDialogFragment have the same shape, so they need the same fix.

I could repeat the check in each provider branch. One early return right after removeUpdates covers every provider with a single condition and avoids repeating the check. Doing removeUpdates first is still fine without permission. Skipping removeTestProvider in the no-permission case costs nothing, because the method returns anyway. The test should turn GPS off, turn network on, and deny both permissions, then tap Validate. It should assert that no network location requests are recorded and that ValidateORN is never called.